When a user taps the home banner or the left or right ad, the donation page that opens may not get today's step count from the bound step service. It can encrypt a stale or missing count. Today's steps should be stored before the page opens so the page reports them correctly.

In MainPresenter, clickBanner, clickLeftAd and clickRightAd already receive a stepService object, but they ignore it and only open the link. The donation page later reads today_step_count through AndroidNative, so a count is only there if something else wrote it earlier. I will have each of the three click handlers first check whether stepService is an ISportStepInterface. If it is, the handler writes getCurrentTimeSportStep() under today_step_count through SpUtils. If the service is not bound, or is some other object, nothing is written and the click still works. I write before the empty-link check, so the count is saved even when no link opens.

The AndroidNative test seeds the count by writing straight to the "wy_preferences" SharedPreferences with Context.MODE_PRIVATE. To keep it on the same path as the real writer, I will seed the count with SpUtils.put instead and drop the unused Context import. This assumes SpUtils reads and writes the store the page reads from; that still needs a look. The test should still check that the donation URL carries the encrypted 4321 and the time. Presenter tests should check that each click stores the service's steps, and that a non-step service leaves the stored count alone.